The login screen's warning and success prompts refer to the prompt kind through an unclear one-letter type name, which makes the code hard to read. The SMS verification-code request also has its server address written inline, so changing environments means editing code. The prompt kinds should read clearly, the same way in every screen. The request address should come from the app's shared configuration.

Right now UserLoginActivity imports the snackbar library's type `b` and passes `b.WARNING` or `b.SUCCESS` to `LoadingDialog2.showAlert`. The rewritten `LoadingDialog2` now takes a `Prompt`, so this screen has to switch its import and both call sites to that name. Only the type name changes. The empty-message early return stays as it is, and so does the choice of `showAlert`. BindAccountActivity and HomeActivity get the same rename, so I'll check the remaining callers for any leftover `b` references. If one is missed, the build breaks.

The verification-code thread builds its URL from a hard-coded host. I'll use `getString(R.string.api_base_url)` and append `account/send/code?phone=` plus the field text. The path has no leading slash, so the resource value must end with one. That resource probably needs adding or checking in the strings file. Calling `getString` from the background thread only reads resources, so the threading can stay as it is. A test should check that the request URL is the configured base followed by `account/send/code?phone=` and the entered number. It should also check that the warning and success paths still show the matching prompt kind.